The view binding classes fail to compile. Every `bind` method looks up child view ids through `R.ViewIds.<name>`. That is not how the project's generated resource class exposes ids. Ids are declared in layouts with `@+id/...`, so they live under `R.id`. The result is that the build breaks for the channel item layout and for every other binding, including channel info, dialog link, gif preview and date picker. The bindings need to resolve against the real resource ids so the app builds again.

Right now `ChannelItemLayoutBinding.bind` assigns `id` from `R.ViewIds.channel_desc`, `channel_end_line`, `channel_info_icon`, `channel_item_layout`, `channel_logo`, `channel_name` and `channel_name_desc`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The lookup logic itself is sound. The only problem is the qualifier: ids from `@+id/` in layouts are generated as `R.id.*`, and there is probably no `ViewIds` nested class, so none of these references resolve. I could add an alias class that forwards to `R.id`. That would just hide the mismatch and drift from how the Android toolchain names things. The straightforward fix is to point every reference at `R.id`.

The same pattern appears in every binding class, including `ChannelInfoLayoutBinding`, `DialogLinkBinding`, `GifPreviewLayoutBinding`, `AttachedFileShareBinding`, `SampleDataBannerBinding`, `FlexBoxButtonBinding`, `RecyclerPopupWindowBinding` and others. They all need the same edit, and I should search the whole project for any remaining `R.ViewIds` so nothing is missed. Everything else stays as it is. The null checks, the `channelEndLine` lookup as a plain `View`, the `channel_item_layout` child being distinct from the root, and root casts such as `(RelativeLayout) rootView` elsewhere are untouched. The error path after the block presumably still reports the missing id's resource name. That is worth a check, since it now reads the name from a real id. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also bind a view that lacks one id and assert that the exception names that id.